The match pool sub-value loaders call lookup and option-store methods by names that no longer match the data-access contracts the match pool screens now use. Parent/child sub values (castes, states, occupations) and the parent filter option must load through the current contracts, so these screens build and keep working against a single, consistent DAO surface.

Today ParentChildSubValueLoader maps option keys to lookupDao.getCastes, getStates and getOccupations. It reads the parent filter with matchPoolScreensDao.getOption, using MatchPoolUtils.parentFilterKey. The match pool DAOs are settling on one naming scheme. MatchPoolScreensDao exposes getByDbKey for a single option, and the lookup interface exposes findCastesByValue, findStatesByValue and findOccupationsByValue, while keeping getCity unchanged. So I rename the calls rather than keeping old aliases on the DAOs, since that would leave two names for the same query. The "district" branch stays on getCity, and the else branch still returns an empty list.

The same rename hits CurrencySubValueLoader, which also moves from getDataByNames to findDataListByValues and adds a null-safe selectedValues?.forEach. LanguageCountryRule moves from getOptionByKey to getByDbKey. The other callers of the old names probably need a look too. Tests should pin that each option key calls the matching lookup. They should also cover that a missing parent option yields no sub values and that an unknown key returns an empty list.